The network callbacks fetch alert and message strings through the fragment's unclearly named `n()` method. This makes them hard to read and tied to a name that tells nothing. They should resolve strings through the fragment's standard context accessor, with the same visible text and behaviour.

In `AddressInsertCallback`, the null-response branch and the success branch both pass `fragment.n()` into `ResourceUtils.getString` for `R.string.message_error` and `R.string.txt_insert_address`. What `n()` returns is unclear from its name. It probably yields a context, since `ResourceUtils.getString` takes one. The same pattern appears across many callbacks: last notification, change password, pay request, home slider, card, checkout, factor, profile, free and commercial courses, and address delete. So this is a sweep rather than a one-off.

I am switching each call to `getContext()`, the standard fragment accessor, instead of adding a wrapper or keeping `n()` alive. Once no callback calls `n()`, it may be removable, but that still needs a look for other callers. One edge case is that `getContext()` can return null after detach. Whether `n()` guarded against that is worth checking. A test should pin down that the error and insert-success alerts still show the same strings, and that the form still collapses and `loadAddresses()` still runs.